Dates the Stromer portal sends as UTC timestamps with a trailing "Z", such as service-book or bike times, must keep their real instant when the phone is in a non-UTC zone such as Europe/Zurich. A date should never shift by the phone's offset, because a shift shows wrong times to the user. This behaviour needs a regression test.

The app's Gson comes from `GsonFactory`, built with an `APIModule`, and that Gson is what turns the portal's JSON dates into `java.util.Date`. A string like "2020-03-02T14:15:00.000Z" carries a UTC marker. If the configured date handling reads it as local wall-clock time, the instant moves by the device offset. On a Zurich phone that is an hour in March. Tests run in the JVM's default zone, which is often UTC, so such a shift would not show up there. I need to check how `GsonFactory` sets up date parsing and make sure the "Z" is respected.

I am pinning this down in `BikeApiRepositoryTest`. The test sets the default `TimeZone` to Europe/Zurich, deserializes that exact string through `new GsonFactory(new APIModule()).get()`, and asserts that the result equals `Instant.parse("2020-03-02T14:15:00Z")`. It restores the previous default in a finally block so other tests are not affected. The test compares instants rather than formatted strings so that it does not depend on display formatting.